Managing init.d boot scripts has several problems. Deleting a script decides whether to remount the folder read-write from a root flag that starts as "false" and may never be properly determined, so the remount step can be wrong. Installed scripts are made world-writable, which is too loose for boot scripts. If writing the temporary file fails, the writer stays open and the failure is not reported as a failure. Scripts should be installed and removed reliably, with sane permissions and honest error results.

Right now `rootAvailable` is a static Boolean initialised to false, and `deleteScript` tests that field directly to decide whether to remount around `lib3c.remove`. Since false is a real value, nothing tells "not yet checked" apart from "checked, no root". The class already has an `isRootAvailable()` accessor. It probably resolves the value lazily when it is unknown, but a false default likely gets in its way. I'll start the field at null so "unknown" can be represented, and have `deleteScript` go through `isRootAvailable()` instead of reading the field. The write path still reads `!rootAvailable` directly. With a null default, unboxing there would throw unless something in that method sets the field first. I need to check that before relying on it, and route it through the accessor too if it isn't already covered.

In the write path, `bfw.close()` only runs if `write` succeeds, so I'll move the close into a finally block. The `catch (IOException e)` is empty, so the method falls through to the existence/su check and can report success for a half-written or stale script. It should return false instead. The chmod uses "777", which makes the boot script world-writable, and "755" keeps it executable without that. A test should cover three things: deleting with the root flag unset still remounts correctly, a write failure returns false, and the installed script ends up with 755 permissions.